Across the app and its tests, every `findViewById` result is cast by hand to its view type, for example `(SliderLayout)` or `(RecyclerView)`. These casts are redundant noise that the build tools flag. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In `HomeTest`, the slider lookup casts the activity's `findViewById(R.id.sliderimage)` result to `SliderLayout`. The ad check casts `FullScreen1`'s `findViewById(android.R.id.content)` to `ViewGroup`. Because `findViewById` is generic in its return type on the SDK level the project compiles against, the assignment target already fixes the type. That makes these casts redundant. The change is purely cosmetic: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did before.

I drop the casts only where the result goes straight into a typed local, field or return statement. Where the lookup feeds a method call without an assignment, such as `((TextView) content.getChildAt(0))`, I keep the cast, because there is no target type to infer from, and `getChildAt` isn't a generic lookup anyway. The same cleanup goes through the fragments, adapters, `Activity_Play_Video` and the `Screen` helper, whose return type supplies the inference. The existing tests staying green is enough proof. Nothing new needs to be tested.